The message handler and its sibling callbacks reach into the service through a set of static helpers that all share the same vague "invoke…" prefix, such as invokeShowCommentNotification, invokeIsChatOnTop and invokeReportLogin. The prefix says nothing about what the helper does, whether it posts a notification, checks foreground state, or kicks off a request. That makes the handler hard to read. The helpers should be renamed so each name states its purpose. Every caller should move to the new names at the same time, and behaviour, arguments and ordering should stay exactly as they are.

This handler is the main consumer of the service's static bridge methods. Every branch calls back into UpService through a helper prefixed with "invoke": comment and meet notifications, the foreground checks, the command handler for CODE_2200, the incoming-chat dispatch and, under case 2, the login report. Reading the branches, I can't tell which calls produce a user-visible notification, which are pure queries, and which start network work. Those are exactly the distinctions that matter when tracing why a push did or didn't appear.

So the job is a naming pass, not a behaviour change. I want each name to carry its kind of work. Queries become check…, as in checkAppOnTop and checkChatOnTop. Things that surface to the user become notify… or post…, as in notifyComment, notifyMeet and postMyNotification. invokeHandleCommand becomes notifyCommand. The chat path becomes dispatchIncomingMessage, since it fans out work rather than just showing something. invokeReportLogin becomes requestLoginCheck, because what it kicks off is a login check whose result lands in a callback. I'll confirm that against UpService's body before committing to the name.

The alternative the code hints at is dropping the bridges and having the handler call instance methods on the service directly. I'm not doing that. The helpers exist so that handlers, runnables and callbacks outside the service can reach its internals through one consistent static surface. Changing that access pattern across every collaborator is a much bigger and riskier move than renaming. Keeping the static shape and the exact parameter lists means every call site changes only its method name.

The risky part is keeping every caller in step. The same bridges are used well beyond this handler. FileDownloadHandler broadcasts messages, LoginCheckCallBack shows the login notification and syncs user info, and LoginRunnable and ReconnectTask re-register listeners after reconnecting. Each needs its call updated in the same change: notifyMessage, postLoginNotification, requestSyncUserInfo and setupListeners. A missed caller is a compile error rather than a silent bug, which is reassuring. Reflection or string-based lookups would slip past the compiler, and I don't expect any, but I'll search for the old names as plain strings to be sure. I'm also tidying a couple of similar static bridges on fragments, HaoYouRecommendFragment and FindMasterFragment, while I'm in this area.

Edge cases are mostly about not changing semantics by accident. The CODE_1704 branch must still choose between starting MyDialogActivity and posting a notification on the same foreground check. The chat path must still pass isAppOnTop, which is computed from the chat-on-top check. The arguments of the comment notification must stay in the same order, including the nulls and shareContentList, so that nothing shifts position. The CODE_2200 path keeps its try/catch around parsing and command handling.

For verification, the build passing after a full search for any remaining "invoke…" references is the main gate. Beyond that, a test should feed the handler each biztype and confirm that the same service helper is reached with the same arguments as before. The cases worth covering are a 1704 message with the app in the foreground and in the background, a 2200 command, an ordinary chat message when the push flag is set, and a case-2 message that triggers the login check. That pins down that the rename moved names and nothing else.